The lantern snail mixin test sets up its scene by hand: it joins a client world, spawns a snail at the origin and ticks once. That exact setup is also copied in the lantern snail lighting test. Keep one copy of the setup and have both tests use it, so a change to how the snail scene is built only needs making once. Test behaviour should stay exactly the same.

Right now `aRebuiltBlockNearALanternSnailTakesItsLightAndOneFarAwayKeepsItsOwn` in `LanternSnailLightMixinTest` does its own setup. It calls `ClientWorld.join` with a player from `TestWorld` at 0.5, 0.5. It creates a `LanternSnailEntity` from `EcosystemRegistration.LANTERN_SNAIL` with `EntitySpawnReason.LOAD` and places it at 0.5, 64, 0.5. It adds the snail to the client level and runs one client tick. After that it checks that light at (3, 64, 0) packs to block 9 and sky 15, and that light at (40, 64, 0) packs to block 0 and sky 15. `LanternSnailLightingTest` starts the same way. I'm lifting that block into a public static method in `LanternSnailLightingTest` that returns the snail, and making the class public so the mixin test, which sits in another package, can call it. Sharing it this way is simpler than adding a separate fixtures class for one scene. It also matches the helper extraction being done in the ritual altar test.

In the mixin test I replace the inline setup with a call to the helper. The test still reads the level from `Minecraft.getInstance().level`, because the helper creates that level. The mixin test does not need the returned snail and can ignore it. The imports for `TestWorld`, `ClientWorld`, `EcosystemRegistration`, `LanternSnailEntity` and `EntitySpawnReason` become unused, so I drop them and import `LanternSnailLightingTest` instead. The assertions stay the same. The helper has to keep the single tick, because the light checks depend on the snail having loaded.